StartApp, the Robolectric entry point that launches the app and replays the steps it is given, keeps private copies of how to open an activity, follow the ones it starts, let queued work run, and route AsyncTasks onto the main looper. The test helper class Stub already does all of this for the tests. The two copies can drift, so StartApp may open screens differently from the tests, for example without Stub keeping a controller for each activity. StartApp should open, follow and settle activities exactly as the tests do, from one shared place.

Today StartApp routes AsyncTasks with its own ShadowPausedAsyncTask.overrideExecutor call that posts to the main looper. Its show builds the activity named by an intent through Robolectric.buildActivity(...).setup() and then settles. Its settle idles the main looper twenty times with a 50 ms sleep between passes. Its follow keeps calling getNextStartedActivity and showing each result until none is left. Stub does nearly the same things: start sets the executor, open builds the activity and stores its controller in CONTROLLERS, and settle idles the main looper. The only gaps are that StartApp holds an intent rather than an activity, and that it cannot call start, because start sets parkrun.host_url to the stub's port and StartApp keeps its own default of 127.0.0.1:8080.

So I will split the executor override out of Stub.start into a small package-level method that start still calls. I will give Stub an open that takes an intent, and have the existing open(Activity) hand its next started intent to it. StartApp then calls the override method, opens the launch intent through Stub, and in follow loops on peekNextStartedActivity. It must peek, not get, because Stub.open(activity) takes the intent itself, and a get in the loop condition would use up the intent before the open.

One thing to check is whether Stub.settle waits as long as StartApp's twenty passes with sleeps did. A shorter settle could leave slow background work unfinished before follow looks for the next activity. Since I am in Stub anyway, I will add the login-form helper and a tap-and-open helper, and move the tests' repeated performClick-then-open pairs and AtyLoginTest's private login onto them. A test should confirm that each screen still opens and finishes as it did.